ListItem's field and accessor names don't match what they hold. The "description" is really the app's URL. The "text resource id" is really a star rating. Two fields are named ResId and Resid. Rename them so the code describing other apps reads correctly and is hard to misuse.

Today ListItem keeps two int fields, ResId and Resid, which differ only by case, plus a description string. The JSON loaders fill them from appIconPath, appRating and appUrl. The bindOtherApp methods in MainActivity and SetngActivity then pass getTextResId() to RatingBar.setRating and parse getDescription() as the Uri for the install button. The names hide what the values are, and ResId versus Resid is easy to mix up. I'll rename the fields to iconResId, rating and url. The accessors become getRating/setRating and getUrl/setUrl, and the setter parameters get real names. Behaviour stays the same: the same getters and setters, just renamed.

Because the public accessors are renamed rather than given new aliases, every caller has to move over. That means both bindOtherApp methods and both JSON loaders, plus their doc comments. I'll also rename the list parameter to item. Other callers probably exist and still need a search. A test should check that appUrl and appRating still reach getUrl and getRating.